The identity verification step of HR registration is out of line with the rest of the module and behaves wrongly. Picking an ID photo uploads it at once. Cancelling the picker shows a "选择图片失败" toast. The permission prompt asks for storage access, but the face check needs the camera. A missing face-check token only shows a toast instead of sending the identity to manual review. The "大陆" default lands on the wrong item. Errors from the face-check request are not caught. The wanted flow is: pick and preview the photo, upload it on submit, request the camera before the face check, and report failures clearly.

Today the screen drives everything from `initData`. The `pickImageLauncher` callback stores `result?.imageUri` and calls `uploadImg` right away. So a cancelled pick goes through `uploadImg` with a null uri and ends in the failure toast. The `permissionLauncher` asks for `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE`, depending on the SDK level, and then opens the picker. The observers are inline lambdas. An upload result fills `frontImage3` or `frontImage1` and toasts "上传成功". A true `identityAuthResult` opens `HrIdentityAuthResultActivity`. An empty `bioassayTokenResult` only toasts "人脸识别失败". `requestBioassayToken` calls `viewModel.getBioassayToken()` bare, and `uploadImg` calls `viewModel.uploadImage(file)` bare, so nothing catches a failure from either.

The flow I want is different. The photo should only be previewed and remembered when it is picked, then uploaded as part of submitting the identity. Once the upload succeeds, the identity is submitted, and a submitted identity moves on. If a face-check token arrives, it opens the check page. If none arrives, the identity falls back to manual review instead of dead-ending on a toast. The permission involved is therefore the camera, not storage. A granted camera permission should start `requestBioassayToken()` directly, and a denied one should toast "需要相机权限才能进行人脸认证". The sibling screens (enterprise certification, business license, create company) are being reshaped the same way. Their observers and click handlers move into small action objects keyed by an index, and I follow that pattern here with `IdentityAuthAction` and `IdentityAuthDialogAction`. Those classes need the activity's state, so `viewModel`, `binding`, `imageUri`, `dataTrack`, both launchers, `updateNextButtonState`, `requestBioassayToken`, `isPersonalType`, `uploadImg` and `regionToIndex`, plus `regionList`, become `internal` rather than `private`.

Several details in `initView` and `onResume` need fixing too. The tip text reads `totalSteps`, but the user info property is probably `totalStep`. The more button uses a raw resource integer, and it should reference `R.drawable.hr_login_ic_more`. The "大陆" default belongs on `addressItem`, not `nameItem`. The hidden group should be `contentGroup`, not `photoGroup`. `dataTrack.onResume` becomes `addEvent` to match the tracking API. The pick contract now seems to return the `Uri` itself; the enterprise screen drops its `firstOrNull()` for the same reason. So the callback uses the result directly.

For error handling, I wrap the token request in `lifecycleScope.launchCatch` with an `onError` that toasts the message. Inside `uploadImg`, I wrap `viewModel.uploadImage(file)` in `launchCatch`. That way a thrown failure surfaces as a toast, or is contained, instead of crashing the scope. I keep `uploadImg`'s own null handling, since a null file still ends in the failure toast once the upload runs at submit time.

There are edge cases to keep in mind. A cancelled pick now returns before assigning, so a previously picked photo stays selected, and no upload or toast happens. The personal type still needs only name and ID number to enable submit. Other types also need the picked image, which is why the pick callback calls `updateNextButtonState()`. The photo tap no longer needs a storage permission check, and I still need to confirm what the photo-tap action does on each SDK level. Switching from `setOnSingleClick` to `onClick` may change double-tap behaviour, so that needs a check as well.

Tests should cover several points. A cancelled pick leaves `imageUri` unchanged and triggers no upload. A successful pick loads the preview and enables submit for a non-personal type once the other fields are filled. A denied camera permission shows the camera toast. A granted one requests a token. An exception from `getBioassayToken` becomes a toast rather than a crash. The tip text reflects `totalStep`, and `addressItem` starts at "大陆".